When a user forgets their password and asks for a reset by e-mail, the flow stops once the link is sent. Following that link, which carries the company's uuid, the reset token, the key and the config, does not bring the user to a screen in the app where they can choose a new password. The reset is only half done. The app should open a reset screen from that link, let the user type and confirm a new password, and save it to the account, so that e-mail recovery works end to end and the user can log in again.

Right now the e-mail recovery path in the start-of-app flow ends at the hub. The user picks "By e-mail", types the address and taps "Send". The only test of this, theResetLinkIsSentToTheTypedAddress, waits until the stub backend has a recoveryLink for that address and checks that it is not null. Nothing covers what happens after the link is opened, and AuthActivity probably does not react to a VIEW intent carrying such a link. So the reset token never gets back into the app.

The need is to close that loop. The recovery site leads to a link with query parameters uuid, reset_password_token, authkey and config. AuthActivity should accept that as a deep link and show a reset screen with a new-password field and a "Confirm new password" field. Once both are filled, a "Save" action appears, and tapping it sends the token and the new password to the backend. I'm making AuthActivity the entry point rather than adding a separate activity, because the auth screens already sit there and the company context belongs to them. The uuid in the link identifies the company, so the screen can work even if no company has been picked in this launch. The manifest needs an intent filter for the recovery link. The backend API needs a call that resets the password by token. The stub backend needs to honour that call and update the User's password.

Edge cases include a link missing the token or uuid, a token that doesn't match any pending recovery, and two fields that differ. The test I'm writing checks the path that works. Because it waits for "Save" to be shown only after both fields are typed, Save probably stays hidden until the form is valid. Mismatch handling still needs its own check.

The test changes extend the existing scenario rather than add a new class. recoveryHub now keeps account and user in lateinit fields, so the test can read account.uuid and later look at user.password. The test reads reset_password_token from the link the stub recorded, because only the token is taken from that e-mailed link. It builds the link the recovery site would hand over, with the account's uuid, that token, authkey app-key and config default. It launches AuthActivity with an ACTION_VIEW intent for that link and waits for "Confirm new password". It types the same value into fields 0 and 1, waits for "Save", taps it, and asserts that the stub user's password became the new value. The class doc comment gets updated to describe this longer job, and the test is renamed to say the screen saves the new password.

What the test pins down is that the token from the sent link, together with the uuid, leads through the drawn screen to the password actually being changed on the backend.